A Worker's start() and close() can race when they run on different threads. close() may run while start() is launching the Python kernel or waiting for its first reply. The worker can then come back as live after being closed, or launch a kernel nobody will stop. Once closed, a worker should stay closed.

Today start() sets started, calls pythonKernel.start(), then blocks in receiveJsonResponse and assigns the reply to workerInfos. Per the field comment, close() replaces workerInfos with DEAD. Nothing orders these writes. If close() lands while start() is blocked, the late assignment overwrites DEAD with the kernel's live status. If close() lands just before pythonKernel.start(), a kernel gets launched after close. Also, workerInfos is a plain field, so other threads may not see updates.

I'll make workerInfos volatile. I'll guard the kernel launch with a closed check inside synchronized(this). After the blocking receive, I'll publish the infos only if the worker is still not closed, again under the lock. The receive itself has to stay outside the lock, or close() could never get in while start() waits. This only works if close() sets closed while holding the same monitor. I still need to check close() and make it synchronized if it isn't.

Tests should cover two cases. First, close() during the blocking receive leaves the status DEAD. Second, close() before start() makes start() throw IllegalStateException without launching the kernel.